In the classification screen, a category with an empty name sitting at the top of the list does not show as chosen, even though it is the selected one. The first row's selection marker should be visible and the others hidden, whether or not the category has a name.

In BookClassAdapter.onInitView, the adapter looks up the row's title text view and its marker view (item_bc_data_tv and item_bc_data_v) only inside the check that the entity's name is non-empty. title and views are fields, not locals. So for an unnamed row they keep whatever a previously bound row left in them, or stay null on the first bind. The code after that check, which probably sets the marker's visibility for the chosen position, then acts on the wrong row's view or none. The fix is to do both lookups unconditionally at the top of onInitView and keep only setText behind the name check. Skipping blank rows or giving them a default name would change what the user sees.

To pin this down, I add a test in ClassificationActivityTest. It adds a class with an empty name and moves that row to index 0 of Store.get().classes.rows. Then it opens ClassificationActivity with the "city" extra and checks item_bc_data_v on the list's first two rows: VISIBLE on row 0 and GONE on row 1. This catches both a missing marker and a marker that lands on the wrong row.